Several writer tests each carry their own private helper that parses an indirect object back out of the written bytes. Each one builds a PdfStackParser over a ByteArrayImageInputStream, seeks to the xref offset and pops the result. The copies differ slightly: some check the parse result, some check the object id, and one locates the trailer by searching the file text for "<</Size". The team wants one shared test-side way to read back written objects by reference, and the trailer too. Then these tests stay short and behave the same way, and new writer tests do not copy the boilerplate again.

In this image-manager test, a private static writtenAt(byte[], XrefEntry) creates a PdfStackParser over the file bytes and seeks its scanner to the entry's offset. It asserts that run() succeeds, then casts the popped IndirectObject's inner object to PdfDictionary. The template-manager, document-writer and encryption tests each have their own variant. The template one looks up the entry through writer.getXrefTable().get(id, 0). The document-writer one also asserts that the parsed id matches the entry. The encryption one ignores run()'s result and finds the trailer with text.indexOf. All of them do the same job, so a single reader built from the file bytes plus an xref table fits better than four near-copies.

I plan to use a shared helper, WrittenObjects, in the midlevel package, built from the byte array and the writer's xref table. Its get takes a reference. The call sites pass both XrefEntry values and IndirectObject references, including plain PdfObject values from arrays such as cs.get(1). So get probably accepts any object that names an id and resolves it through the table, rather than trusting an offset carried by the caller. Resolving through the table also keeps the id check that the document-writer variant performed. I could instead give PdfStackParser a static convenience method, but that would put test-only shortcuts into production parsing code. Keeping the table inside the helper also means callers stop threading it through.

In this file, I build objects once, right after out.toArray(), from writer.getXrefTable(). Both the image and its soft mask are then read through objects.get(writer.getReference(...)). The file array stays in use because the stream-start byte comparison still slices it directly. After that, the imports of ByteArrayImageInputStream, PdfStackParser and XrefEntry are no longer needed and go away. IndirectObject stays imported because the SMask assertion still casts to it. One thing still needs a look: whether the writer's in-memory xref table gives the same offsets as one parsed back from the file. The document-writer test already parses the table from the bytes, so either source has to work with the helper.

The existing assertions must pass unchanged against the helper's output. The image dictionary's Type, Subtype, Width, ColorSpace and Filter checks stay, as do the raw stream bytes at getStreamStart and the mask's ColorSpace and Length. The SMask reference must agree with the mask's id. If the helper's get fails loudly on a parse failure or an id mismatch, these tests get stricter than the old writtenAt, which checked only run().